When the entitlement token is non-blank but has no '.' in it, building entitlements crashes with an index-out-of-bounds error before the token is parsed. Such a token should instead go through the usual decode failure reporting, so a malformed token can't bring down the caller.

In DtciTokenEntitlementRepository, a non-blank token is trimmed and split on '.', and index 1 is taken as payloadEncrypted. That value only goes into the ProblemEvent messages sent through courier when tokenParser.decode reports a Base64 or JSON failure. The comment admits the code assumes at least one '.'. A trimmed token without one splits into a single element, so reading index 1 throws before decode is called and before any callback can report the problem. The crash is in building a diagnostic string, which is the wrong place for it.

I'll use getOrElse(1) with an empty string as the fallback and update the comment to match. Wrapping the whole block in a try/catch would also hide real parse errors, and this segment is only message text, so a default is enough. tokenParser.decode still receives the untrimmed token unchanged. How decode handles a dot-less token needs a look, but presumably it reports through the Base64 callback with an empty segment in the message. A test should feed in a non-blank token with no '.' and assert that nothing throws and that a ProblemEvent is sent.